Filtering invoice corrections by local status fails with a NullPointerException when a correction has no local status. Such corrections should simply be left out of the result, as the method's comment promises, so computing the state after corrections doesn't break on incomplete records.

`zeStatusem` wraps the varargs `statusy` in `List.of` and then calls `contains(k.getLocalStatus())` for each correction. `List.of` gives an immutable list that rejects nulls: both `contains(null)` and a null element in `statusy` throw a NullPointerException. So a single correction with a null `getLocalStatus()` aborts the whole stream. That contradicts the comment, which says a missing status, null included, is filtered out.

I'll use `Arrays.asList(statusy)` instead. Its `contains(null)` just returns false, so the filter behaves as described without a separate null check in the lambda. The varargs array is fresh per call, so a view backed by it is fine. An `EnumSet` would reject a null among the statuses, and an explicit `Objects.nonNull` guard adds noise, so the list swap is the smallest fix. It needs a `java.util.Arrays` import. A side effect is that a caller passing null among the statuses would now keep null-status corrections. That fits the comment's wording. A test should check that a correction with a null status is excluded without throwing, and that matching statuses are still kept.